When the parallax wallpaper fails to load in the detail screen, the static preview is hidden along with the loading bar. The user is left looking at a broken or empty GL view. On failure, the static preview should stay visible and only the loading indicator should go away.

Right now the glSurfaceView callbacks route both onParallaxLoadEnd and onParallaxLoadError to onLoadComplete(). The comment says success and error both hide the static preview and the loading bar. That is fine on success, because the GL view has something to show. On error it is wrong: the preview is taken away and the failed GL view has nothing to render. The preview is the only sensible fallback, so it should survive an error.

I won't change onLoadComplete() itself, since success still needs to hide both. Instead the error callback should only hide binding.loadingBar, using gone(). I'll also reword the comment to describe the split behaviour. onLoadComplete probably does more than hide the two views, so that still needs a look to confirm the error path doesn't skip anything it needs. A test should check that after a load error the preview stays visible and the loading bar is gone, and that success still hides both.